The article click listeners call shared helpers whose names, such as `P4`, `I5`, `u4`, `C2`, `s3`, `r3`, `S2` and `z1`, say nothing about what they do. Reading the like, favourite and video-article paths means opening the helper class to find out what each call does, such as which one gates the request and which one shows the error. I want every helper and its call sites to carry names that describe their purpose. Behaviour must stay exactly the same, so that these listeners can be reviewed and maintained without guesswork.

`RainWaterArticleClickListener` switches on the tapped view id. For 222 it builds a like request, but only if `a.P4(activity, true)` returns true; otherwise the tap does nothing. Inside that branch `a.I5` fills a `Queries` from the article and hands back an object whose `bundle` field supplies the stored "userId". `a.u4` appends the article to a `StringBuilder`, and a `RestError` from the communicator ends in `a.C2`, which is given the default error string. The favourite branch checks `getIsFavourite()`. It then calls `a.s3` to fill a `PostUnfavouriteRequest` or `a.r3` to fill a `PostFavouriteRequest`, each behind the same `P4` check. The video path uses `a.S2` to build a bundle keyed by "resourcePath" and `a.z1` to put the topic list under "list_video_article".

None of this is wrong in behaviour. The problem is that the names are unclear, and the comments in the file have to explain what a bare `a.P4` means. The fix is to give the helper class and its methods descriptive names and update every caller. For example, `P4` becomes a network-connected check, `C2` a short toast, `I5` a query-from-article setter, `S2` and `z1` bundle builders. I prefer this to wrapping the old methods in new ones, because wrappers would leave the unclear names reachable, and there would then be two ways to call the same thing. I also prefer it to inlining the bodies into each listener, because several listeners share the same helpers and inlining would duplicate them.

One thing I must not do is collapse helpers that look alike. This listener uses `P4`, while the other listeners use `H4`, `I4` and `N4` for what reads like the same connectivity gate. The toasts differ the same way: `C2` here, `O1` and `W1` elsewhere. I don't know that these are interchangeable, so each one keeps its own distinct name, such as a rain-water, two-D, pest-control or general variant, and each caller keeps the same target it had. Merging them would be a behaviour change disguised as a rename. Where a helper really is shared, such as `I5`, `u4`, `r3`, `s3`, `S2` and `z1`, it gets a single name used everywhere.

Another detail is that the object returned by `I5` is read through different fields in different files: `bundle` here, `sharedPreferences` and `preferences` in others. I leave those field accesses untouched and only rename the method. Whether the return types really differ per caller probably needs a look in the helper class itself. The import changes in every affected listener, and every other caller of these helpers in the project has to be updated in the same pass, or the build breaks. The existing comments about the gate and the user id parsing stay as they are.

The compiler catches most mistakes here, since a missed call site simply fails to resolve. The subtler risk is pointing a caller at the wrong renamed variant, for instance sending this listener to the two-D connectivity check.

A test for this listener should pin down several behaviours. When the connectivity check returns false, no like, favourite or unfavourite request reaches `UserProfileServiceCommunicator`. When it returns true, a tap on 222 sends a like request, and the like flag follows `getIsLiked()`. A `RestError` produces the default error toast. The favourite branch picks remove or add from `getIsFavourite()`. The video path puts the topic list under "list_video_article", the position under "position_video_article", and the bundle under "data_video_article" on the intent. All of these should come out the same as before the rename.